The loan tests tap entries in the PeiZi loans list without checking that the entry can actually be seen. If a layout cuts an entry off or squeezes it to zero height, a real user cannot reach it, yet the test still passes. The tests should catch entries that are hidden or clipped.

In LoanTest, fromLoans takes the row view from peizi.adapter.getView, finds the entry by id and calls performClick right away. performClick works on a view that is gone, has no height, or is clipped by a parent, so the test never shows whether the entry is reachable on screen. I want a shared check in AppTestBase that any screen test can use. It must first wait, through until, for the root view to finish layout, because before that the sizes mean nothing. Then it should require that isShown is true, that the height is greater than zero, and that getGlobalVisibleRect returns a rect whose height equals the view's own height, so a partly clipped entry fails.

Checking only visibility or isShown would let zero-height or half-cut entries through. That is why the global visible rect is compared against the full height. The check uses height only, so it still accepts an entry that is clipped sideways. That narrower goal is deliberate.

One thing still needs a look. The view comes from getView with a null convertView, so it probably is not attached to the activity's window at all. In that case its root view is probably the row itself, and the check only measures the row on its own. I should confirm whether that is enough, or whether the real list child has to be used.

fromLoans should assert "entry cut off" before clicking. smartLoanPaysItsInterestFromTheBalance adds a loan through server.state.addLoan first. That way the loans list has content before the entry is checked, which probably makes the layout behave as it does in real use.